SelectPatientFragment and similar fragments build their view models without passing the fragment's default creation extras. View models that depend on those extras, such as navigation arguments or a SavedStateHandle, may not get them. Every lazily created view model should receive the owner's default extras, as other fragments already should.

Right now the SelectPatientFragment constructor calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class of StartTreatmentViewModel, and a ViewModelStoreProvider wrapping a FragmentOwnerProvider, and then null. The call supplies no extras producer. That means the fragment's default CreationExtras probably never reach the factory, and a view model that needs saved state or arguments can't get them. I fix this by passing this::getDefaultViewModelCreationExtras as the extras producer. It goes before the null factory producer, which stays null, so the default factory still applies.

I could write a custom factory, but reusing the fragment's own default extras fits the existing helper better. The same one-line change also goes into SelectProgramFragment, SaveFragment, SavingBenefitDetailFragment, ChangePinFragment, SetupFragment, ConfirmTreatmentFragment and the other fragments. A test should build StartTreatmentViewModel through the lazy property, inside an attached fragment, and check that it resolves without error.